SecurityUtil loads the ESAPI properties file from the classpath and never closes the stream it opens for it. Each load holds a file handle until garbage collection runs. The stream should be released as soon as the properties are read, including when reading fails.

In SecurityUtil, the load step builds the resource path from the configured ESAPI properties entry plus the ESAPI suffix. It strips a leading "src" and then calls prop.load(SecurityUtil.class.getResourceAsStream(file)). That stream is never closed, so the underlying resource stays open until finalization. SecurityConfigManager has the same habit when it unmarshals the validation config and loads the Log4j properties, so I'm fixing those places together.

Wrapping the getResourceAsStream call in try-with-resources is the smallest fix. It closes the stream on success and when load throws. It is shorter than a finally block and matches what I'm doing in SecurityConfigManager. The method already throws IOException, so an error from close just propagates and no new catch is needed. One edge case: if the resource is missing, the stream is null, try-with-resources skips closing it, and Properties.load still throws NullPointerException as it does today. A test should check that the properties still load and that the stream is closed afterwards.